The recommend-apps loader in the main screen no longer matches the repository API. It still calls `apiRequest`, `buildRequest`, `request` and `parse`, while the repository now exposes `requestFactory`, `sign`, `execute` and `parseJson`. The click listener that opens the app-info dialog also needs a launch block it can hand to the view model scope. Without both fixes the recommended-apps dialog cannot be built or shown.

Right now `LoadRecommendAppsCoroutine` builds its body from `repo.apiRequest.baseParams()` and adds `mod=index` and `code=getAdApp`. It sends that with `repo.request(repo.apiRequest.buildRequest(body))` and decodes the reply with `repo.parse`. The repository now works through `requestFactory.baseParams()` and `sign`, sends with `execute`, and decodes with `parseJson`. Sign-in, the server list and auto-login are all being moved to those names. So I rename the calls here the same way. The request keys, the rule that a null parse result still overwrites `model.recommendData`, and the single `callback` call (null on failure) all stay as they are. Reaching `model.apiRepository` also depends on `MainViewModel` exposing it publicly, which that class is now doing.

The click listener probably passes the view model scope a launch block shaped as `suspend (CoroutineScope) -> Unit`, taking a `Continuation` in its constructor. I add a small `LoadRecommendDataJob` of that shape that just runs `LoadRecommendAppsCoroutine` with the model and the dialog. This mirrors the `SignInJob` next to `signIn`, so both handlers follow one pattern. The `completion` argument is unused, like in `SignInJob`. I still need to check that the listener constructs the job with those arguments. A test should pin down three things: the signed body carries `mod=index` and `code=getAdApp`; an unparsable reply leaves `recommendData` null; and the dialog callback fires exactly once, with null when the request fails or throws.